In Chinese (zh-rCN), the shop detail page's cart sheet labels its clear button differently from the other cart screens, which show 清空. The shop cart's clear button should use the same wording as the rest of the app, so the label is consistent across carts.

The shop cart sheet on ShopDetailActivityV2 has its own clear button, with id clear_text. Under zh-rCN its label probably comes from a different string resource than the one the other carts use, global_cart_menu_clear, which is why it drifts from 清空. I still need to check the sheet's layout and the Chinese resources to confirm where the label comes from. The cleanest fix is to point the button at global_cart_menu_clear rather than give the zh string a matching value. That way the carts share one source and cannot drift apart again.

I'm adding the test to the existing ShopJobsTest flow. It switches qualifiers to +zh-rCN, opens ShopDetailActivityV2 with SHOP_ID 1, taps cart_cad_layout to open the sheet, and checks that clear_text equals device.top().getString(R.string.global_cart_menu_clear). Resolving the expected text from the resource, not hard-coding 清空, ties the check to the shared string, which is the point.